The promotion view-building code still depends on the old callback contract, `CtaContract.Listener`, and the old logger, `SdkLog`. Across the module, the adapters, the draggable touch listener and the overlay are moving to a new listener contract and to `WalkMeLog`. Until the builder follows, it will not compile against those classes, and error logging stays split between two loggers. The builder's public entry points (group, carousel, list, list-items, onboarding list, survey item) should accept the new listener type and report failures through the unified logger. Their behaviour should not otherwise change.

Today each static factory in this builder takes a `CtaContract.Listener` and passes it on to whatever it creates. That includes the group view, the carousel pager, the divider recycler list, the list-items layout, the onboarding checklist with its progress bar, and the survey item. Every try/catch here swallows the exception and logs the message through `SdkLog.error`. The group builder then returns null, while the list builders carry on building.

The need comes from the rest of the module. `ProgressListAdapter` now stores and accepts a `PromotionCallbacks.Listener` and hands it to its `PromotionAdapter` superclass. `DraggablePromotionTouchListener` keeps a `WeakReference<PromotionCallbacks.Listener>`, and `PromotionOverlay` takes one in its constructor. All of them log through `WalkMeLog`. Since this builder passes its listener straight into those constructors, a `CtaContract.Listener` parameter would no longer type-check. The fix is to retype every factory signature that carries the listener and to switch every log call to `WalkMeLog`.

I could keep `CtaContract.Listener` in these signatures and adapt it at the call sites, or leave an overload taking the old type. Either way, two listener contracts would live side by side in the view layer, and I would have to write a bridging shim, all to support callers that are being migrated at the same time anyway. Renaming in place keeps the parameter order and every method name the same. I am not adding compatibility overloads; any external caller will need updating, and that is something to check across the project.

For logging, I keep the messages exactly as they are. That includes the "failed to get progress Bar params " prefix in the onboarding list, which matches the wording `ProgressListAdapter` also uses. Each call just moves to the `WalkMeLog` equivalent with the same level. The catch behaviour stays as it is. The group builder still returns null on any exception, including the intended `ClassCastException` when the element is not a `WidgetGroup`. The divider and scrollbar setup in the list and onboarding views still only logs and continues. One edge case stays as it was: `getDirection().equals("rtl")` will throw if the direction is null. That throw is caught by the surrounding `Throwable` handler, so the list is still built, only without a scrollbar position.

Other changes are needed beyond this file. Anything that calls these factories has to pass the new listener type. That is probably the promotion view factory and whatever builds the carousel and survey views. `CtaContract` and `SdkLog` imports have to be replaced. I also need to confirm that `PromotionCallbacks.Listener` declares the same callback methods the old contract did, so the adapters and clickable widgets that receive it still compile and behave the same. That part needs a look rather than an assumption.

Tests should confirm that each factory accepts a `PromotionCallbacks.Listener` and returns a non-null view for a well-formed group. The listener reaching the adapter should be the same instance that was passed in. A non-`WidgetGroup` element given to the group builder should still yield null without throwing, and a null direction should not stop the list view from being built. If the logger can be faked, a test could check that the progress-bar parse failure still logs the same message text through `WalkMeLog`.